The football team tactics list borrows the shop's OrderInfo model to carry its row data. The order number holds the heading, the quantity holds the heading colour, and the title, status, price, address, date, phone, remark and payment fields hold icons, descriptions, tags and tag colours. Nobody reading the adapter or the comparison screen can tell which field drives which part of a row, and any change to the order model could quietly break the tactics list. The tactics rows should have a data shape of their own, with names that say what each value is. What users see must not change.

Right now FootballTeamTacticsAdapter extends BaseListAdapter<OrderInfo>, and each row reads order fields to fill the tactics view. getOrderNo() is the heading text, and the heading is hidden when it is empty. getQuantity() is an int passed to ContextCompat.getColor as a colour resource id. getTitle() and getStatus() are the left and right icon URLs. getPrice() and getAddress() are the left and right descriptions. getDate() and getPhone() are the tag texts, and an empty one makes its tag container INVISIBLE. getRemark() and getPayment() are colour strings fed to Color.parseColor on a mutated GradientDrawable. FootballComparisonFragment fills these same fields when it packs strengths two to a row. The code comments are the only thing that explains the mapping, which shows how opaque it is.

The root issue is reuse of a model that means something else. The semantics live only in the setter and getter pairing between the fragment and the adapter. Nothing stops someone from changing OrderInfo, for example turning quantity into something that isn't a resource id, without noticing the tactics screen. So I'm adding a dedicated model class, TacticsRow, in the model package. It has heading, headingColor (an int, still a colour resource id), and leftIcon, leftDesc, leftTag, leftTagColor plus their right-side counterparts, all Strings. The types match the order fields they replace, so no conversion logic changes.

I considered two other options. One is a wrapper or adapter-side mapping over OrderInfo, but that keeps the coupling and adds a layer. The other is binding the response's StrengthsBean directly, but a row holds two entries plus a heading, so a flat row object fits the adapter best. A plain POJO with getters and setters matches the style of the existing model.

The behaviour has to stay identical. The heading is still GONE when empty. Tags are still INVISIBLE rather than GONE, so the layout keeps its space. The tag background is still mutated before it is coloured, so one row's colour doesn't leak into other rows. A colour is still applied only when its string is non-empty. The edge cases stay as they are. An odd count of entries leaves the right half of the last row unset: nulls give an empty description, a hidden tag and an untouched tag colour, and the image loader receives a null URL as before. headingColor defaults to 0 if the fragment never sets it, and getColor would fail on that, so every row builder must still set it. The fragment already does this with c_host for the first row and c_text_gray after. A malformed colour string still throws, and I'm not changing that here.

Beyond the adapter, the fragment's row-building loops need updating for the host strengths and probably the other groups built the same way. They need the new setters, and the import swaps from OrderInfo to TacticsRow. I need to search for any other place that builds OrderInfo for this adapter, because the generic type change will flag them at compile time anyway. The comments in both files get their field names updated.

A test should build TacticsRow lists from 1, 2 and an odd number of strengths. It should check that only the first row has a heading and the host colour, and that the last odd row leaves its right side empty. On the adapter side, it should check that an empty heading hides the title, an empty tag makes its container INVISIBLE, and a non-empty tag colour changes only that row's drawable.